The metadata callbacks in the Chartboost rewarded ad, and in other network adapters, complete the report-metadata future by calling Kotlin Result internals by hand from Java. Some adapters also use opaque short names for Result. This is hard to read, easy to get wrong, and differs from adapter to adapter. Every adapter should build success and failure Results the same readable way, with behaviour unchanged.

Today the Chartboost rewarded callback builds its Result by hand in both paths. On error it calls ResultKt.createFailure(error) and gets back an untyped Object. It then calls Result.b on that object, discards the return value, and sets the future to Result.a(failure). The success path calls Result.b(adMetadata) and then Result.a(adMetadata). The intent is unclear: the b/a calls look like box and check steps, but their exact meaning isn't obvious, and the failure value is an Object rather than a Result<MetadataReport>. Other adapters repeat the same pattern, some through a short alias named o with o.a and o.c. So every callsite carries its own copy of this fragile sequence.

I want one shared helper in com.fyber.fairbid.internal that returns a typed Result for success and for failure. This callback, the Vungle, Mintegral, Pangle-based and MetadataReportCallback2 callbacks, and any other adapters doing the same thing should all move to it. Any remaining use of the o alias becomes kotlin.Result, and the BaseNetworkAd null checks become Intrinsics. The helper must produce exactly what the manual sequence produced. Failures stay wrapped rather than thrown, so anyone waiting on reportAdMetadataListener still gets the future completed on a missing-metadata error. A test should check that after onError the future holds a failed Result carrying the original exception, and that after onSuccess it holds the same MetadataReport instance.